CircleCropTransformation is written against the one-letter Glide names: it extends `d`, takes an `e` pool, overrides `a(...)` for the transform and `a()` for the id, and calls `pool.a(...)`. The rest of the image-loading code is being moved onto Glide's readable API names. This class should follow so it keeps compiling and working alongside them, and so its purpose is clear at a glance.

Right now the class subclasses `d` and overrides two methods that are both named `a`. One takes a pool of type `e`, a bitmap and the output size, and returns the circle-cropped bitmap. The other returns the class name as the transformation id. Inside the transform it asks `pool.a(sz, sz, ARGB_8888)` for a reusable bitmap and falls back to `Bitmap.createBitmap` when it gets null. The Glide config module and the model loader are moving to `GlideModule`, `GlideBuilder`, `ModelLoader` and `DataFetcher`. If this class keeps the short names it will no longer line up with the library those files compile against.

So I switch the superclass to `BitmapTransformation` and the pool type to `BitmapPool`. The overrides become `transform` and `getId`, and the pool call becomes `pool.get`. The `@Override` annotations stay, so the compiler confirms each rename matches a real superclass method and a typo cannot slip through as a new method. The body stays as it is: null in gives null out, the squared crop, and pooled reuse. The `com.bumptech.glide.k` import is unclear to me; it probably needs a look. A test should check that a non-square input comes back as a square circle, that null comes back as null, and that `getId` returns the class name.